The playlist management screen has fallen out of step with the helpers and screens it calls. The image-crop handler, the change-cover and add-content option dialogs, navigation back to the learning playlist, the tag viewer, the role-tag margins and the throttled role click all use call forms that no longer match the current APIs, so the screen does not build. It should build again against the current APIs and behave exactly as before: the same menus, the same navigation arguments and the same upload of the cropped cover.

Today this fragment reaches into several shared pieces. It calls a free function, `copyUriToFile(uri, content, true)`, for the cropped image. It builds the change-cover dialog from `PlaylistOptionsDialog.getChangeCoverActions()` and the add-content dialog from `PlaylistActionHelper.getAddContentActions(groups, playlist.playlistType)`. It starts `LearningPlaylistActivity` with the named arguments `isQuickNavigate` and `isFromCreateForOther`. It opens tags with `SelectTagActivity.start`, sets margins through a static-style `DisplayUtil.setMargins`, and passes `action =` to `setOnThrottledClickListener`. Those entry points have been reshaped elsewhere, so each of these call sites is stale, and the sibling screens are being brought in line at the same time.

The fix is to move each call onto the current form without changing what the screen does. The URI copy becomes an extension call on the nullable `uri`, so `uri.copyUriToFile(content, true)`. I still need to confirm that the receiver is declared on `Uri?`, because `uri` here is nullable and the existing `file != null` guard relies on a null return. The cover menu now comes from the `coverMenuItems` property. The learning-playlist launch keeps the same values but under the names `fromManage` and `fromCreateForOther`. Because these are named arguments, getting a name wrong would either fail to compile or, if a default exists, quietly drop the flag, so I will check each name against the activity's signature. For the tags I use `startJustShowTags`, which reads as the show-only entry point. That is probably what the old `start` did from here, but it needs a look. Margins go through `DisplayUtil.instance.setMargins2` with the same argument order, and I need to check that this order really matches.

The add-content helper is now `getAddActions`, and it takes a non-null type while `playlist.playlistType` is nullable. I default a null type to 0 rather than changing the helper's signature, since the helper is shared and other callers probably pass concrete types. Elsewhere 0 is also passed as the plain playlist type when duplicating, so 0 is probably the ordinary case. Still, I should verify that `getAddActions` gives the expected menu for 0 and not an empty one.

Only call forms change here. The flows stay as they are: the upload still happens only on a successful crop with a non-null file, `finish()` and the pending transition on the two navigation branches are untouched, and the tag click still only fires when `tagList` is non-null. The throttled listener keeps the same `RoleInfoAction` and only the parameter label changes. The other screens that use `PlaylistOptionsDialog`, `PlaylistActionHelper` and `CreatePlaylistActivity` need the same treatment. Some of them are being updated alongside this, and the rest still need a pass.

A test should pin down a few things. A null `playlistType` should produce the same add-content menu as type 0. Both learning-playlist launches should carry `fromManage = false`, the owner id, and on the second branch the create-for-other flag. A null crop URI should skip the upload. Tapping change cover should show the cover items. Beyond that, a clean compile of the module is the main check.